The billing code spells the in-app product type as a bare "inapp" string when it converts a purchase into the inventory. The type should come from the billing library's own constant instead. Then a typo or library mismatch cannot quietly misclassify purchases, and all call sites agree.

In BillingController's purchase handling, each Purchase is wrapped into a new Inventory through BillingUtils.conversionPurchase(purchase, "inapp"). The literal is the only place where the product type is decided. The comment above it already notes that the conversion always uses type "inapp". The value is correct today, but nothing ties it to the library. The SDK entry point has the same habit: it passes "inapp" to querySkuDetailsAsync. I want both to refer to BillingClient.SkuType.INAPP so that the type is defined in one place.

I am not adding a local constant. The library already provides one, and a second copy would be another string to drift. Only the BillingClient import is needed alongside the existing BillingResponseCode import. Behaviour should be identical: every purchase is still converted as in-app, and the first-SKU and empty-id handling below stays untouched. A test should confirm that the converted purchase still reports the in-app item type and lands in the inventory as before.